The touch-control layout and drawing code is hard to read. A local value in the map and fairy button placement is named as if it were the map's position, but it is actually the spacing between buttons. The visibility check for state bit 0 uses a confusing double negation. I want these read clearly, with layout and drawing behaviour left exactly as they are.

In the placement code, `map` holds the horizontal spacing: 8 dp at least, or the distance from the right edge of settings to the left edge of start, whichever is larger. That value is used twice. The map's center sits at start's right edge plus this spacing plus 18 dp, and in modes 2 and 3 the fairy's center sits at settings' left edge minus the same spacing and 18 dp. Calling it `map` makes the fairy line look as if it depends on the map's position, which it does not. Renaming it to `gap` matches the comment above it and fixes that. The null fallbacks (8 * unit, 0.63f, 0.28f) keep their values.

In the draw loop, `!((state & 1) != 0)` becomes `(state & 1) == 0`. That is the same test, and it stays inside the same parentheses with the settings and eye checks, so the `&&`/`||` grouping does not change. The companion layout helpers get matching renames, so their variable names say what the values mean: the d-pad center and the top margin. No call sites need changes beyond those names. A test should pin down that map and fairy centers stay as they are, both with and without settings and start present, and that only settings and eye are drawn while state bit 0 is set outside the editor.